The etag-cached fetch class no longer fits the code it is built against. Its constructors expect the app's own JSON parser type, while the surrounding code works with Gson's parser. It also exposes its cache key as a method, where the base contract appears to expect a property. The etag branch depends on a debug logger and a file-storage type that are only now being put in place. The class should build cleanly against these. Construction should work with a Gson parser, and each variant should still map to the same cache key and storage folder.

Today every constructor of EtagCachedFetch takes its parser as app.json.JsonParser: the six that take an app.network.NetworkGateway and the two that take app.service.ServiceDependencies. In one of those two, the parameter is named json rather than jsonParser. The cache key comes from an overridden function, getCacheKey(), which switches on variant. 0 gives "tcf-declarations", 1 gives "tcf-vendorlist", 2 gives "translations", and, as the doc comment says, anything outside 0..6, such as 7, falls to "settings". The fetch path reads the "etag" header, defaulting to an empty string. When the etag is not blank, it derives a folder from the key through etagCacheStorage.keyFor, casts etagCacheStorage.fileStorage to FileStorage, and calls setKey on it. In the outer else branch, it logs "Valid ETAG cache: key=" plus the key through DebugLog.debug and reads the cached body.

The breakage is a mismatch of types. The parser the rest of the code hands in is probably Gson's com.google.gson.JsonParser, so all eight constructors switch to that type. I keep the json parameter name in the one constructor that uses it, because renaming it could break named-argument callers. The override of getCacheKey() is probably no longer valid either: the parent seems to declare the key as an abstract property. The override therefore becomes override val cacheKey with a custom getter, and the two call sites in the fetch path read the property instead of calling the function.

I use a getter rather than an initializer on purpose. An initializer would run the when expression once during construction. Depending on how variant gets its value across these secondary constructors, that could happen before variant holds its final value. The getter evaluates on each access and always matches the current variant, and it is cheap. Keeping it a function would not satisfy a property in the parent. Java callers still see getCacheKey() as the generated getter. Kotlin callers of the old function need a look, though, and probably have to switch to the property.

The etag branch depends on helpers that are coming in alongside this. DebugLog.debug forwards to Log.d under the "SettingsFetch" tag. FileStorage wraps a base directory, and its setKey deletes everything inside the given folder so that an etag folder only ever holds the newest body. The cast of fileStorage to FileStorage will throw if the store holds some other ConsentDefaults implementation. That behaviour is unchanged, but it is worth keeping in mind. StaleEtagCleanup makes the same move to FileStorage and baseDir(), so both places agree on one storage type.

The edge cases stay the same. A missing or blank etag skips the write branch entirely and never touches the folder. A 304 still substitutes the stored body for the empty one, per the existing comment. Variants 3 through 6 keep the mappings they already have, and any other value still yields "settings".

A test should construct the class with a Gson JsonParser through at least one of each constructor family. It should assert cacheKey for 0, 1 and 2, and that 7 gives "settings". With a non-blank etag header, it should check that the folder from keyFor(cacheKey) is cleared before writing. With a blank one, it should check that the folder is left alone.